The runtime-hook ASM plan stores its call opcode as the bare literal 184, explained only by a comment that says it is INVOKESTATIC. I want the opcode expressed through ASM's own named constant so the intent is clear and cannot drift from ASM's definition.

The constructor that builds each planned invocation from a runtime-hook frame copies the hook kind, writer call kind, owner internal name, method name and descriptor from the frame. It then hardcodes the opcode as the integer 184, with a comment saying it is the JVM INVOKESTATIC opcode. The value is correct, but the file is an ASM plan, and readers have to trust the comment. A typo in the number would also go unnoticed. Referring to Opcodes.INVOKESTATIC from org.objectweb.asm says the same thing in code, so the comment can go.

I could add a local named constant in this class. That would still duplicate ASM's definition, so I use ASM's constant and add the import. The project probably already depends on ASM, but that needs a check. The stored value stays 184, so behavior does not change. A test should assert that a planned call's opcode equals Opcodes.INVOKESTATIC.